Debug logging across the app goes through several differently named methods on `Logger`: `b`, `a`, `log` and `debug`, depending on the screen. The pro insights chart fragment uses `Logger.b` for every request error and response. Nothing in those names says what level they log at, and the mix makes output hard to filter and calls hard to search. All of these call sites should use the standard debug-level `Logger.d` call, so every screen logs the same way. The messages themselves, and what each screen does on error or success, should stay exactly as they are.

In this fragment, each insights request has a callback that returns early in one case, logs `"<name> err $error"` when there is an error, and otherwise takes `response!!.jsonObject`. It then logs `"<name> JSON $jsonObj"`, or just `"<name> $jsonObj"` for the batsman out-between-runs call, and parses the object with Gson into `proPersonaliseChartsData`. All of these log lines call `Logger.b`. The same pattern repeats for the batsman out-type, bowler extras, bowler wicket-types, tournament win-ratio and team average-runs requests.

The problem is consistency, not behaviour. Elsewhere the same kinds of lines use `Logger.a`, `Logger.log` or `Logger.debug`. The name `b` says nothing about level or intent, so a reader has to look it up to know what it does. One place already calls `com.orhanobut.logger.Logger` by its full name, so `d` is probably the library's own debug method. Using it everywhere gives one clear debug level that is easy to grep for.

I am changing the method name only. Each message string and its interpolated `$error` or `$jsonObj` stays the same, so existing log searches still match. The control flow is also unchanged: the early return, the error branch, the non-null assertion on the response and the try around the Gson parse. I considered a thin wrapper in the fragment, or a shared helper that logs errors and responses for all these requests. That would mean reshaping seven near-identical callbacks for what should be a simple rename, so I am keeping it to the plain method swap.

The one thing I have to check is how `Logger.d` treats the message. Logging libraries of this kind often treat the string as a format pattern. These messages include raw JSON and error text, which could contain a `%` character. The old methods probably handled the string the same way, but I still need to confirm that `d` behaves like `b` did, or at least does no worse, before relying on it. I also need to check whether anything sets up a log adapter or filter keyed on the old method names. If `a`, `b`, `log` and `debug` come from a project wrapper, the wrapper itself may become unused once no call sites remain.

The other call sites move to `d` at the same time. That includes the live-streamer search, the register-user dialog, the premium landing screen and the live-stream plans screen. It also includes team and player selection, including their `onLoadMoreRequested` logs, the buyers-contact screen, the change-scorer dialog and the batting-style dialog in Java. Further files need the same treatment. A project-wide search for the old method names should come back empty when I am done, apart from their definitions.

Because behaviour should not change, the tests mostly guard against regressions. For at least one insights request, a test with a stubbed error response should check that the chart data is left unchanged. A stubbed valid JSON object should check that `proPersonaliseChartsData` is filled in just as before. A payload containing a percent sign should log without throwing, which pins down the format-string concern. A build-level check that the code compiles with no remaining references to `Logger.b`, `Logger.a`, `Logger.log` or `Logger.debug` confirms the migration is complete.